The merchant order detail model treats each project's count as text and has no way to read whether a project entry can be clicked. The order detail response carries both values, so the screen cannot use the count as a number or respect the clickable state.

Right now the nested project entry in MerchantOrderDetaiModel stores project_count as a String, with a matching getter and setter. There is no field for the is_click flag at all, so any value the backend sends for it is dropped during parsing. The count is probably a plain integer in the payload. Keeping it as a String means every caller has to parse it before doing arithmetic or comparisons. I'll make project_count an int and add an int is_click with its own getter and setter, placed beside project_class, which is already an int.

Changing the getter's return type is a breaking change. Any existing caller that treats getProject_count() as a String, for example by concatenating it into a label or passing it to setText, still needs a look and probably needs String.valueOf. A missing is_click will default to 0, and I assume that means not clickable. A test should parse a sample detail response and check that both values come through as integers.